The footer view-holder binding for the aerobiology screen calls helpers with unclear one-letter names (Utils.b, Utils.a). Lookup is ambiguous and the binding is hard to read. It should use the descriptively named view-lookup helpers, so the forecast date text and the store-listing tap on the app box keep working.

The FotterVH binding fetches forecastDateText through Utils.b with a type argument, and fetches the appPlantesBox view through Utils.a with no type. Then it attaches a DebouncingOnClickListener that forwards to onClick. The one-letter names say nothing about which call is the typed lookup and which is the plain one. Sibling bindings, such as AllergenVH, AirQualityActivity's StationVH, and the activity's Realm and listener calls, are moving to readable names in the same sweep. This file needs to match them.

The typed call maps to Utils.findRequiredViewAsType. The untyped call maps to Utils.findRequiredView. That follows how the other bindings pair them, which I'll follow rather than a cast-based variant. The castView form only fits where one view serves as both field and click target, which isn't the case here. The click wiring stays as it is. A test should bind the footer layout, check that forecastDateText is a TextView, and check that tapping appPlantesBox reaches target.onClick.